When the list's stored selection index is out of range (below 0, or at or past the slot count), the overlay, header, sort-log and filter-log controls still appear on screen. They should be hidden whenever the selection is invalid, and shown again once a valid entry is selected.

Right now the slot-click handler computes b1 from the selected index of entryList. The two odd bitwise constant expressions work out to true inside the range and false outside it. It then writes b1 into the ready field of the four controls fetched through ListState. The guarding comment says those controls should be disabled for an invalid index. But ready probably does not govern whether they are drawn, so they stay visible. The fix is to write b1 into each control's visible field instead, so an invalid selection hides them. I leave the range check and the double-click guard alone, since they already behave correctly.

Still to check: whether anything else reads ready and now needs visible, and whether every control type has a visible field. A test should cover index -1, index equal to getSlotCount(), and a valid index, asserting all four controls' visibility each time. It should also confirm that a double-click on an invalid index does not call setHeaderState.